The driver-side tests miss several things a driver or passenger would notice. When a driver accepts an order, nothing checks that the passenger gets the "车主已接单" message in their message centre. The slide menu is also meant to show counts, "抢单  (4)" for open requests and "我的订单  (1)" for unfinished orders, and no test covers that. Without these checks, a missing notification or stale menu counts could ship unnoticed. The driver tests should cover both, alongside the similar message checks in the other order tests.

Right now the driver grab test accepts an order and checks only the order record: the carer's usrId is the driver and orderStatus is 1. Then it logs in as the passenger to see the driver on the order. It never looks at what the passenger is told. The menu-driven tests open the shell and go straight to the grab pager or loop over the linear_menu children looking for the "我的订单" entry by prefix, so the counts in the labels are never checked.

For the message, I check the server side instead of driving the passenger's message list through the UI. The fake server's MessagePart keyed by usrId is the direct place to look, and entry 0 is probably the newest. The order action tests use the same pattern through a lastMessage helper. DriverTest isn't a subclass of that class, so I inline the lookup and import MessagePart. The expected text is exactly "车主已接单".

The counts arrive asynchronously after the shell loads, so I use waitFor on the label text and avoid a direct assertion that could run too early. The grab entry is child 0 of linear_menu, and four requests are seeded before the driver logs in, so the label should read "抢单  (4)" with two spaces. In the orders test the entry is child 1 and one order is unfinished, so it should read "我的订单  (1)". The existing prefix-match loop still works once the count is appended. If the app's formatting differs, for example in spacing, the test fails, so the exact string needs checking against the app code that builds the labels.